Resolving chat info for a bot contact has no test coverage. Opening a chat with a bot should come back as that bot, with the bot's username and the Bot chat type. Without a test, a regression in bot chat resolution could go unnoticed.

The existing tests in MessageRowTest cover message rows and inline keypads, but nothing checks how ChatManager.resolveChatInfo handles a Bot chat type. A bot is registered through the test server's messenger contacts, and a caller then asks ChatManager for its chat info by id. I want to confirm that the returned ChatResult names that same bot and keeps the type as ChatObject.ChatType.Bot. It must not quietly become a private or other chat type.

The only change is a new test in this file. It signs in with AppTestSupport, registers a contact named "Shop" with the "Bot" kind, and awaits resolveChatInfo with the remaining arguments passed as null. It asserts two things: chat.username equals the registered bot id, and chat.type is Bot. Passing nulls probably matches how callers open a bot chat with no extra context, though I should check that the method accepts them. No production code changes here.